In the main activity, the chat list fragment is imported under an alias, `ChatsListFragment`, while the real class is `HcChatsListFragment`. This makes the activity harder to read and search. It should refer to the fragment by its real name, with no change in behaviour.

Today the activity imports `app.chat3.HcChatsListFragment` under the alias `ChatsListFragment` and uses that alias in two places. It implements `ChatsListFragment.Listener`, and when `type == TAB_TYPE_CHAT` it calls `ChatsListFragment.createFragment()` inside `replaceFragment`. The alias probably hides the fact that the fragment lives in `app.chat3`. Anyone searching for `HcChatsListFragment` usages, or for a class literally named `ChatsListFragment`, gets misleading results.

The fix is to drop the alias and write `HcChatsListFragment` at every use site. I keep the fragment tag string "HcBaseChatsFragment" and the animations as they are, because other code may look the fragment up by that tag. Renaming the class itself would touch other files and is out of scope. This is purely a name-resolution change, so the compiler is the main check: if any alias reference were missed, it would fail to build. A quick manual or UI test that switching to the chat tab still shows the list and that the listener callbacks still fire is enough.